The remote config setup in `setupFirebaseAppConfig` shows what it configures: a zero minimum fetch interval. It says nothing about two other things a reader wants to know: the fetch timeout that was considered (60 seconds) and the library's default minimum fetch interval. I want both recorded next to the code that builds the settings. Runtime behaviour must not change, and the build must gain no dependency on library-internal classes.

Today `setupFirebaseAppConfig` gets the `FirebaseRemoteConfig` instance, creates a `FirebaseRemoteConfigSettings.Builder` and calls `setMinimumFetchIntervalInSeconds(0L)`. The existing comment explains that zero lets every call reach the server instead of reusing a recent fetch. The code does not mention the fetch timeout or the default interval that zero replaces. I want to keep those two facts beside the builder: a 60-second `fetchTimeoutInSeconds`, and `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS` as the baseline. Written as live code, they would assign a builder field directly and import classes from `com.google.firebase.remoteconfig.internal`, and the okhttp `RealCall` type comes from `okhttp3.internal.connection`. Those are probably not part of either library's public surface, so depending on them could break on a version bump.

So I put both the imports and the two statements inside block comments. That way the intent sits where it applies, but nothing is compiled or run. Calling a public timeout setter on the builder is the obvious alternative. I am not doing that, because it would change fetch behaviour, and this task must not. The zero interval call and everything after it stay as they are. No test should see a difference: remote config setup should still fetch with a zero minimum interval, and the module should build with the same dependencies. No other files change alongside this one, so there are none to check for matching notes.